Several type adapter classes, including TypeAdapterRuntimeTypeWrapper, spell out fully qualified Gson class names inline (com.google.gson.Gson, com.google.gson.reflect.TypeToken, and others) in fields, constructor parameters and method bodies. This clutters signatures and makes the code harder to read than the rest of the package. Please make these references use plain imported names, with no change in behaviour.

In TypeAdapterRuntimeTypeWrapper the context field and the constructor parameter are declared as com.google.gson.Gson. In write, the runtime adapter is looked up through com.google.gson.reflect.TypeToken.get(runtimeType). Everything else in the file already uses imports: JsonReader, JsonWriter, TypeAdapter and the reflective Adapter. Nothing requires the long names. I see no local class called Gson or TypeToken to clash with, so I can add imports for com.google.gson.Gson and com.google.gson.reflect.TypeToken and use the short names. The alternative, leaving the inline names and only reformatting, would keep the inconsistency. This is a purely textual change. The runtime-type selection logic stays exactly as it is: the check that prefers a non-reflective declared adapter over a reflective runtime one is not touched.

The same cleanup belongs in the sibling adapters so the package reads consistently. TimeTypeAdapter's factory create signature, TreeTypeAdapter's serializer/deserializer/Gson/TypeToken fields plus its Streams and JsonElement uses, and EnumTypeAdapter's SerializedName lookup and Javadoc link all get imports instead. The one edge case is name shadowing in each file, which I check before importing. No new tests are needed. The existing serialization tests, especially the runtime-type and tree adapter ones, should still pass unchanged, and a successful compile confirms the imports resolve.